Two private helpers in SignServiceImpl carry awkward local names. One is a misspelled flag, `contiansAll`, and the other is an underscore-prefixed loop variable, `_id`. They make the code harder to read and search. Tidy the naming without changing any behaviour.

In keepOnlyAll, a boolean misspelled `contiansAll` records whether the list holds PrivilegeMode.ALL. If it does, the list is cleared and ALL alone is added back. In containsId, the loop variable is named `_id`, which reads oddly in Java and is easy to confuse with the `id` parameter it is compared against. I want to rename these to `containsAll` and `item`. Both are locals, so nothing outside these methods refers to them, and no callers or other files need to change.

This is a rename only, so behaviour should be identical. The comment in containsId still holds: a null orgIds list throws there. I am not touching that. Existing tests around privilege-mode collapsing and id matching should pass unchanged. If anything is added, it should pin that a list containing ALL collapses to just ALL, and that a list without ALL is left as it is.